In the inspection order list, when an order is updated elsewhere and the list refreshes that row, the row stays even if it no longer matches the vin or car code filter the user entered. Only the status filter is re-checked today. Updated rows should be dropped when they fail the active vin or car code filter, so the list keeps matching what the user searched for.

When an updated AddOrderBean arrives, the handler finds its index in the list. With a non-null orderStatus it compares String.valueOf(orderStatus) to getStatus() as text and either calls updateAdapterData or removeDataFromAdapter. With a null orderStatus it always updates the row. Neither branch checks the vin or car code filter that the presenter holds through InspectionOrderFilterView. So an edited order whose vin or car code no longer matches stays visible. I will reuse isMatchFilter, which probably already exists for the filter view, rather than re-fetching the page. Re-fetching would work too, but it costs a network round trip and moves the user's scroll position.

In the status branch, the status comparison and isMatchFilter are joined with AND, and a failure on either one removes the row. The null branch becomes update-if-match, otherwise remove. The constructor comment about a null orderStatus needs to say that the vin and car code filter still applies. An empty filter should probably match everything, and isMatchFilter needs a look to confirm that. Tests should pin down four cases: a status match with a filter mismatch removes the row, a null status with a mismatch removes it, a null status with a match updates it, and an empty filter keeps the old behaviour.